When a member logs in, the birth-year and age values sent with every analytics hit are wrong. The login answer gives the birth date as a full yyyyMMdd string, such as "19880720", but the tracker expects only a year. Hits after login should carry the real birth year (1988 in that case) and the age worked out from it, up to logout. The current test misses this because it fills in the tracker's user data by hand with a plain year, so it should instead build the profile from a login answer the way the app does.

Right now `AmoreTagger.setUserData` fills in `GACommonUserData` from the login member. It passes `memberData.getUserBirthDate()` straight into `setYearOfBirth`. That value is a full yyyyMMdd date, so the birth-year dimension probably carries the whole date and the age dimension is probably computed from a number that is not a year. The test `loginProfileIsSentUntilLogout` never runs into this. It builds `GACommonUserData` itself, calls `setYearOfBirth("1990")`, and hands it to `AmoreTracker.setUserData`, so the tagger's mapping is never exercised.

I am fixing it in `AmoreTagger`, where the login answer is turned into tracker data, and not inside `setYearOfBirth`. The tagger is the code that knows the login answer uses yyyyMMdd. The tracker's setter takes a year, and other callers may already pass one. The fix takes the first four characters only when the string is non-null and longer than four. A null value, or one that is already four characters or shorter, goes through unchanged, so a bare year still works. Malformed dates are not checked beyond that. I am not trying to validate them here.

The test needs to go through the real path. I will parse a `ResponseLoginMember` with Gson from a small JSON user object. It holds `v_userid`, `v_ucstmid`, `v_ucstmYn`, `v_brthdate` set to "19880720", `v_sex` set to "F" and `v_levelnm`. Then I call `AmoreTagger.getInstance().setUserData("NORMAL", member)`. That lets me drop the `GACommonUserData` import and add Gson, `ResponseLoginMember`, `AmoreTagger` and `Locale`. The gender input is now "F" and not "female", but the expected "&cd8" stays "F".

The assertions should pin down the bug itself. "&cd6" must equal the current year minus 1988, taken from `Calendar.getInstance(Locale.getDefault())`. A new assertion checks that "&cd7" is exactly "1988", which fails if the full date leaks through. The existing checks on "&cd1", "&cd2", "&cd5", "&cd8" and "&cd9" stay, and so does the check that logout clears the profile.